Loading an expansion (OBB) file into place has several rough edges. The obb folder is a hard-coded "/mnt/sdcard" path, which does not match external storage on many devices. If reading or writing fails partway through a copy, both files stay open. Looking up a picked file's name crashes when the content resolver returns no cursor, and the cursor is never closed. A file name without the expected "type.version.package.obb" dots crashes the activity on the UI thread. Instead, the user should see the normal "copy failed" message, and the source file should be left untouched.

Today `obbDir` is a fixed string, "/mnt/sdcard/Android/obb". The field's own comment says it is not resolved through the platform's storage APIs. On devices that mount primary storage somewhere else, we would look for and create the package folder in the wrong place. I'll build it from `Environment.getExternalStorageDirectory()` plus "/Android/obb". The sharer's `shareDirectory` gets the same treatment at the same time, so both stay consistent. It is still a static field, so tests can keep reading `ExpansionLoader.obbDir` to find where files land.

In the copy routine, the `FileInputStream` and `FileOutputStream` are opened one after the other and closed at the end. Any `IOException` from `read` or `write` skips both closes, and the comment there says so. I'll wrap both streams in a single try-with-resources so they close on every path. The loop body stays as it is: a 1024-byte buffer, with the running byte total passed to `task.reportProgress`. I'm leaving the `(int)` cast on the progress maximum alone in this pass. Its comment still describes it accurately.

`getDisplayName` calls `cursor.moveToFirst()` right away, but `ContentResolver.query` may return null, and that becomes a NullPointerException. The cursor also leaks on every call. I'll return null when the cursor is null, and put the rest of the body in try/finally so `cursor.close()` always runs, including on both return paths. Callers probably already handle a null name, since the method returns null when `DISPLAY_NAME` is missing. That is worth a quick check.

`parseObbName` is the trickiest part. Take a name like "game.obb". `expansionType` becomes "game" and `version` becomes "obb". `packageName` then becomes "obb" as well, because `indexOf('.')` returns -1 and the following `substring` starts at index 0. After that, `version.substring(0, -1)` throws `StringIndexOutOfBoundsException` on the UI thread. I could pre-validate the dot count, but the index arithmetic fails in several ways depending on how many dots there are. Catching the exception and setting `packageName` to an empty string is simpler and covers all of them. An empty package means the target folder is `obbDir` itself. Per the method's comment, `performCopy()` then fails the copy, so the user gets the existing failure dialog rather than a crash. I'll update the Javadoc to describe this behaviour in place of the exception. `expansionType` and `version` may be left partly assigned in that path. That needs a look, but I expect only `packageName` decides the outcome.

The related files change the same way. `AppSharer` moves to the storage API and try-with-resources, and sanitizes its target file name. Those are separate files, so here I only need to keep `ExpansionLoader` consistent with them.

The existing test that a missing source fails the copy should be extended. After that check, write a real source file named "game.obb" under the test device's Download folder, open the activity, and accept the dialog. Then assert three things: the title is `copyExpansionFileFailed`, the source still exists, and no "game.obb" appears directly under `ExpansionLoader.obbDir`. That pins down both the crash fix and the promise that a malformed name never moves or copies anything into the obb root. Because the test reads the field, it also covers the storage-relative path.